The time-check code for editing a full-time job's "wait interview" time is harder to read than it should be. A local named today_day actually holds the value from database_operations.getdays(), and the next-month branches add it as the day count of a month, so the name misleads anyone checking the 12-hour rule. The code also builds a database_operations instance just to read the current year, month, day, hour and minute, and it fills fresh HashMaps that are thrown away at once. This is a readability cleanup only. Behaviour must stay exactly the same.

The check reads the current year, month, day, hour and minute through an instance created with new database_operations(). The day count, by contrast, comes from the static call database_operations.getdays(). It then parses the target time with time01.settime(time) and compares the two, setting judge to true when the gap is at least 12.01666 hours. The problems are all naming and clutter. The value stored in today_day is used in the next-month branches as month1_month_day, which is added to the target day before the current day is subtracted. So it stands for the number of days in a month, not today's date, and I'll rename it days_in_month. I'll also reword the comment that refers to it.

getdays is already called statically. I'd like to call getyear, getmonth, getday, gethour and getminute statically as well and drop the throwaway instance. That only compiles if those getters are static. I still need to check this in database_operations, and I need to make sure the constructor had no side effect that the getters depended on. If it had, removing the instance would change what they return.

In both settime call sites, a new HashMap is created and then immediately overwritten by settime's return value. I'll assign the result directly instead. Nothing else changes. The arithmetic stays as it is, including the odd mix in the year-boundary branch, where day and the hour term are subtracted separately rather than as one grouped term. The string round-trip and the catch blocks also stay. An empty time string still skips every branch. A null string still throws at length() and lands in the catch. A missing key still turns into "null" and is caught through the NumberFormatException.

The same kind of renaming is happening in the adapter, wait_interview and full_time_edit, so I'll keep the naming style consistent with those. A test should fix the judge results before and after the change for a few cases: same day, next month, December into January, an empty string, null, and a settime map missing a key. That way the rename can be shown to change no outcome.